Screens that call the friend-request endpoints, such as composing or answering a friend application, each hard-code a full URL. The host differs from screen to screen for the same path. Switching the backend or fixing a wrong host means editing every screen. Endpoint addresses should come from one shared place so all screens reach the same server consistently.

Right now AddFriendApplyFragment posts to two literal URLs: one for changeState when answering a request, and one for sendFriendApplication when composing one. Other screens call the same trainFriends paths, but they spell the host differently. FriendsApplyListActivity also calls changeState, yet with a different host from this fragment. Hard-coded strings drift like this, so the same action can reach different servers depending on which screen fires it. I'll point both calls here at named fields on the shared API class in the http package (post_changeState and post_sendFriendApplication) and add the import. Building each URL from a local base string would keep the paths scattered, so I'm not doing that.

The request parameters, including the identity switch, and the callbacks stay as they are. Only the target address changes. The API fields need to exist with the right path, and the other screens should share them, so changeState resolves to one value everywhere. A test should check that both fields resolve to the intended base plus the trainFriends/secure paths.